Our hand-written binding classes implement a homegrown ViewBindingBase interface instead of the standard AndroidX ViewBinding. Code and libraries that expect a real ViewBinding can't accept them. Every binding, including ViewModernTextContentItemBinding, should be usable anywhere the AndroidX ViewBinding type is expected.

Right now ViewModernTextContentItemBinding, like the other bindings such as ActivitySplashBinding, ActivityWebBinding and WheelPickerItemBinding, imports binding.ViewBindingBase and implements it. That interface is project-local, so these classes aren't interchangeable with androidx.viewbinding.ViewBinding. Keeping a parallel contract isn't worth it when the AndroidX interface already expresses the same thing: a getRoot() that returns the root View. So I'm switching each class to implement ViewBinding directly. I'm not writing an adapter or having ViewBindingBase extend ViewBinding, because that would only keep the duplicate type alive.

For this file the work is the import swap and the implements clause. Its root accessor probably already matches getRoot(), but I still need to check that. WheelPickerItemBinding defined root() and needs renaming to getRoot(). Callers that still use root() or reference ViewBindingBase also need a look, and the old interface can probably go. A compile-level test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root.